The source safety inspection in the GIF editor no longer matches the reworked resource-limit API in the gif package. Geometry validation has moved out of the crop planner. Resource gates are now evaluated per stage against an explicit safety policy rather than a scope. Media info reports duration under a renamed field. The editor's inspection must keep behaving the same way against that API: videos still need valid geometry and a positive duration, images are gated for preview, and the single-frame fallback still works.

Right now rememberGifSourceSafetyInspection calls CropPlanner.hasValidGeometry and reads info.durationMillis for videos. For other media it calls ResourceLimits.evaluate with ResourceScope.Preview, and later with ResourceScope.SingleFrame when a limited non-image preview may fall back to one extracted frame. Those names follow the old shape of the gif package. After the API rework, geometry checking is a top-level hasValidGeometry and duration is durationMs. Evaluation takes a ResourceStage plus a GifSourceSafetyPolicy, and InvalidInput is reached through an INSTANCE member. That form is unusual, and I can't tell from here why it is exposed that way. It still needs a look at how ResourceGateResult is declared, to confirm that comparing to it with == is right.

I'm keeping the control flow exactly as it is. Video still skips the resource gate and counts as Ready only when hasValidGeometry holds and durationMs is above 0. Otherwise it is Failed. An InvalidInput preview gate still yields Failed, and the fallback still requires an Allowed single-frame gate. The timestamp passed to ffmpeg is still durationMs coerced to at least 1 ms, so a zero duration never asks for frame 0. I'm building a fresh default GifSourceSafetyPolicy at each call, not threading a policy in. That keeps the composable's signature unchanged and probably matches what the old scope-based evaluation did implicitly. If the editor later needs to inject a custom policy, that can come later.

The imports need to change, and any other callers of the renamed members probably need the same update. Tests should pin down several cases. A video with zero duration or bad geometry fails. An image whose preview gate returns InvalidInput fails. A limited non-image preview with ffmpeg present extracts a frame at a timestamp of at least 1 ms, and only when the single-frame stage is Allowed.